StatusTextLambda still refers to Compose types through unclear names: androidx.compose.ui.m_2 for the modifier, androidx.compose.runtime.j_2 for the composer, and androidx.compose.runtime.g_2.L for the changed-flags helper. These do not match the public Compose API, so the class does not line up with the library it targets. It should use the real Modifier and Composer types and the runtime's changed-flags update, like the neighbouring lambda classes, without changing what it renders.

Right now StatusTextLambda stores a modifier typed as androidx.compose.ui.m_2 and takes the same type in its constructor. In invoke it casts the incoming object to androidx.compose.runtime.j_2 and passes androidx.compose.runtime.g_2.L(1) as the changed argument to ComponentsKt.PrimaryButton. I am switching this class, together with the sibling lambdas (FormFieldLambda, ToggleableContentLambda, LabeledButtonLambda, ButtonRebuildLambda), to the public API names: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I prefer this to adding local aliases or wrappers, because the call sites then match the runtime directly and the whole group of classes is fixed the same way.

This is a type and name change only. The argument order stays the same, the value handed to the flags helper stays the same literal 1, and $$default passes through as before. Whether that literal is the right value, given that the constructor takes a changed parameter, still needs a separate look. Any caller that builds StatusTextLambda with the old modifier type has to be updated too. At a minimum, a test should check that the class compiles against Compose and that invoke forwards text, modifier, enabled, onClick and the default mask to PrimaryButton unchanged, then returns Unit.